A request sent while the gateway connection is still opening can be lost. If the socket finishes connecting at the same moment the request is parked, the open handler may flush nothing and then clear the queue. Each request sent during connection setup should be delivered exactly once.

In the send path, GatewayConnector.connect() runs first. Then the code checks socket, isOpen() and connecting == 0. If the connection is ready it writes the request right away. If not, it stores pendingText and pendingBytes and sets queued = 1. The open callback runs on the socket's thread. It sets connecting = 0, writes whatever is parked, and finally sets queued = 0. Nothing orders these two threads. The callback can read queued as 0, the sender can then park its request, and the callback then wipes queued. Or the sender can see connecting as still nonzero just before it drops to 0. Either way the request is never sent.

I'll guard both regions with one lock on GatewayConnection.class. Then the check-and-park step and the reset-flush-clear step cannot interleave. A class lock fits because the state looks static and the callback lives in an inner class, so it has no shared instance to lock on. The lock will hold only state changes and the write, not the earlier connect() call. I'm also resetting errorMessage again inside the send path. A test should fire the open callback while a send runs at the same time and check the request goes out exactly once.